Toasts from our toast helper reuse one Toast and overwrite its text. A quick second message rewrites the first, so the first is lost. Tests can only check the latest text, not whether a given message was shown. Each message should be its own toast that replaces the one on screen.

ToastUtils keeps a single static toast. It builds it once with makeText on the application context, then calls setText and show on every later call. The main-thread posting and the empty-text check stay as they are. Because every message goes through the same Toast object, each new message rewrites the one before it. A test that wants "提交成功", or the "获取信息失败，请稍后重试" message in PrizeClaimTest, cannot tell whether it appeared if something else was toasted afterwards. I could keep the shared object and only change the tests, but the history would still be wrong. So I'll cancel the toast that is showing, then make and show a fresh one. Calls still don't queue up, and each message stays a separate toast. I'll update the class comment to say this.

The tests change too. In PrizeClaimTest, LoginTest, FeedbackTest and MatchTopicTest, assertEquals on getTextOfLatestToast becomes assertTrue on ShadowToast.showedToast. That way a later toast can't hide an earlier one. The files that don't yet import assertTrue need the import, and PrizeClaimTest loses its unused TextView import. The wrong-account prize case in PrizeClaimTest should check that the failure toast was shown. Today it checks that tv_envelop_name is empty, which says nothing about what the user was told.